In EraserRunnable's default branch, the local variable holding the owning EraserToolsFragment is called `eraserToolsFragment2`. The name says nothing and is easy to confuse with the `eraserToolsFragment` used in another branch. It should get a clear, descriptive name so the reset-button restyling is easy to read, with no change in behaviour.

In the default case of its switch, the runnable reads `this.owner` into a local. It then sets the reset image to `er_ic_reset_all` and colours the reset label with `color_eraser_tool_label`, resolving the colour through the fragment's activity. The local is called `eraserToolsFragment2`. That numbered suffix hints at a second fragment, but there is only one. It also sits right next to another branch that uses `eraserToolsFragment` to call `selectZoomTool`. I'm renaming the local to `tools`: it is short, it cannot be mixed up with the other branch's variable, and the three statements still read clearly.

The change is purely a rename inside one case block. The new name `tools` is distinct from the other branch's `eraserToolsFragment`, so there is no clash. The resources, method calls and early `return` stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles. The other files touched alongside probably get similar clean-ups, and I still need to check them separately.